The account-withdrawal screens of the P09 group cannot be used today. Their data bindings are still parked inside the "layouts of P09: aside until it is in the build" comment blocks of the data binder mapper. So the withdraw fragment and the confirm-withdraw dialog have no registered bindings, and inflating them through data binding yields nothing. We now want those two screens working in the app so users can reach the withdrawal flow. The rest of the P09 layouts, including the NicePay agreement dialog, the membership about screen and the point fragment, should stay set aside as before.

The mapper keeps whole groups of layouts commented out under labels such as "layouts of P09: aside until it is in the build". For P09 this covers three places. It covers the import block, where WithdrawAccountBinding sits next to PolicyAgreementBinding, MembershipAboutBinding2 and PointFragmentBindingImpl, and WithdrawFragmentBinding2 has its own commented import. It covers the INTERNAL_LAYOUT_ID_LOOKUP registrations for dialog_confirm_withdraw, dialog_fragment_nice_pay_agreement, fragment_point and fragment_withdraw. It also covers the switch cases for LAYOUT_DIALOGCONFIRMWITHDRAW and LAYOUT_FRAGMENTWITHDRAW. Because none of these run, R.layout.fragment_withdraw and R.layout.dialog_confirm_withdraw never get a lookup entry. A bind for either one falls through to the default branch and returns null.

What I need is to turn on only the two withdrawal layouts. The easy option is to drop the P09 comment markers entirely, but that would also enable PolicyAgreementBinding, MembershipAboutBinding2, PointFragmentBindingImpl and the nice-pay and fragment_point lookups. Those are not part of this work and may not even be in the build, so uncommenting them could break compilation. Instead I will narrow each P09 block. In the import block, WithdrawAccountBinding moves above the comment opener, the rest stays inside, and the separate comment around WithdrawFragmentBinding2 goes away. The lookup block gets the same treatment: the dialog_confirm_withdraw put moves out in front of the comment, nice-pay and fragment_point stay inside, and the wrapper around the fragment_withdraw put is removed. Both switch cases simply lose their comment wrappers.

A few edge cases need care. The comment boundaries have to stay balanced, because a stray or missing closing marker would either swallow live code or expose the parked P09 imports. The LAYOUT_DIALOGCONFIRMWITHDRAW and LAYOUT_FRAGMENTWITHDRAW constants must actually be declared and must not be inside a commented block of their own; I still need to check their declarations elsewhere in this file. The same goes for the lookup's sizing and any per-layout tables kept next to it. The tag checks stay as they are: "layout/dialog_confirm_withdraw_0" builds WithdrawAccountBinding, "layout/fragment_withdraw_0" builds WithdrawFragmentBinding2, and any other tag throws IllegalArgumentException with the existing message.

Other files have to line up with this. The two binding classes and their layout XML must be present in the build, and whatever hosts the withdraw fragment and the confirm dialog probably has to be enabled too. If the mapper has a reverse key lookup from layout name to id, it likely needs matching entries, and I will check that. One naming detail deserves attention: the confirm-withdraw dialog maps to a class called WithdrawAccountBinding rather than something named after the dialog. I will keep that pairing unchanged and confirm the class really binds dialog_confirm_withdraw.

A test should inflate fragment_withdraw and dialog_confirm_withdraw through DataBindingUtil and assert that the results are a WithdrawFragmentBinding2 and a WithdrawAccountBinding, not null. It should also check that passing a wrong tag for either layout throws the IllegalArgumentException. Finally it should confirm that the still-parked P09 layouts, such as dialog_fragment_nice_pay_agreement and fragment_point, continue to get no binding from this mapper.